The contact detail screens, including the contact mail pictures tab, no longer build. Their calls into the shared app view model, the contact view model and the confirm-dialog helper do not match the current APIs. The names have changed, and the dialog helper no longer takes the fragment as its first argument. The tab should compile again and behave as it does now. Opening a picture should still hand the mail list to the detail screen. Paging, refresh, resume and the empty-state retry should still load the contact's picture mails. The permission-denied dialog should still offer the settings screen.

In ContactMailPicFragment the picture click builds a list of EmailListBean.Data from the adapter's attachments. It publishes that list through appSharedViewModel.emailList and then starts MailDetailActivity. When the album permission is permanently refused, it calls showConfirm with this@ContactMailPicFragment as the first argument. Mail loading goes through viewModel.loadMails(email, 3, page = page) from four places: load-more, refresh, onResumeLazy and the empty view's refresh click. None of these match what the shared view model, ContactViewModel and the dialog helper expose now. The sibling fragments (ContactMailFragment, AttachmentFragment, ContactSelectFragment, MainContactsFragment) are being moved to the same names, such as emailListData. So the fix here is the same kind of call-site alignment.

I'll point each call at the current members. emailList becomes emailListData. loadMails becomes loadMailDetail, with the same email, type 3 and page arguments. The fragment receiver is dropped from showConfirm. I'd rather fix the callers than add aliases for the old names in the view models, because aliases would leave two ways to reach the same LiveData and the same request. The paging rules must not move. Load-more increments page before requesting, while refresh and the empty-view retry reset it to 1. onResumeLazy requests the current page, and the comments say only page 1 clears the list in showDetail. The mail list must still be published before the activity starts, so the detail screen can read it.

The risky spot is showConfirm. Once the first argument is gone, the remaining positional arguments (the message string, 0, the go-open string, and whatever follows) have to line up with the helper's current parameter order. AttachmentFragment passes named arguments such as confimText, callBackCancle, callBackOk and title. That suggests the order may not match what the old positional call assumed. I need to check the signature so the settings-opening action stays on the confirm button. To verify, I'll build the module. Then I'll check that tapping a picture opens the detail screen with one entry per row, that refresh shows page 1 fresh, and that load-more appends the next page.